Bond-state checks in the device-adding flow compare against bare numbers (11, and elsewhere 10 and 12), with comments explaining what each means. This is hard to read and easy to get wrong. The checks should use the platform's named bond-state constants, with the same behaviour as now.

In connectDevice, when the device is not yet bonded, the code asks BluetoothDeviceHelper.getBondState(mac) and compares the result against 11. A comment beside it says 11 means BluetoothDevice.BOND_BONDING. The same pattern shows up in the other repository, where 12 stands for BOND_BONDED in handleBondedDevice and 10 for BOND_NONE in handleBondChange. The comment is the only thing tying each number to its meaning, and nothing stops the two from drifting apart.

I'll compare directly against BluetoothDevice.BOND_BONDING and drop the comment, since the constant now says what it explained. The values are the same, so behaviour does not change, and wrapping this in a helper would add nothing. The file probably needs an import for android.bluetooth.BluetoothDevice if it lacks one. I'll make the matching swaps in CalsaFenRepository at the same time. A test should pin down that a BONDING state still leads to the isDeviceAvailable call and any other state does not.